In the invite list, a row for a user without an avatar can still end up showing another user's picture after scrolling. This happens when an avatar request started for a recycled row finishes late. A user with no avatar should always show the default circle image.

Right now InviteAdapter's convert loads the avatar through GlideUtils.loadRound when the URL is non-empty. When the URL is empty it only calls setImageResource with ic_circle_default. The ImageView is recycled, though, so a Glide request started for the row's earlier item may still be in flight. When that request finishes, it writes the old user's avatar over the default image. Setting the resource by hand does nothing to that pending request.

The fix is to call Glide.with(getContext()).clear(iv_avator) before setting the default. That cancels any request tied to the view and releases its resource. The same pattern belongs in the other avatar adapters and in FlowAvatorLayout. Another option is to load the default drawable through Glide itself, but that would add a load for a static resource, and clear is the more direct fix. The non-empty path stays as it is, because a new loadRound already replaces the previous request on that view.

A test should check this case: bind a row with a URL, rebind the same holder with an empty avatar before the load completes, and confirm the default image stays.